Several screen tests repeat the same steps: they check which asset page a WebView has loaded, then pull out and cast its AndroidFunction bridge. The answer-picking steps are also copied between tests. This duplication makes the tests noisy and lets the copies drift apart. The tests should share these steps so each one reads as its scenario.

Right now the way helper in RegistrationTest opens the registration screen and asserts that the page's last loaded URL is "file:///android_asset/Instruct/Registration.htm". It then casts shadowOf(page).getJavascriptInterface("AndroidFunction") to JavaScriptInterface before calling getHref. ReadingTest, ThemeTest and TaskTest repeat the same assertion and cast with their own asset paths. ExamTest and TaskTest also both hold the same right-or-wrong answer arithmetic for the answer dialog.

I'm putting a generic helper in AppTestSupport. It takes the WebView and the asset path relative to android_asset, asserts the URL, and returns the interface cast to the caller's type. In the way helper the type can't be inferred from a bare method call, so I pass JavaScriptInterface as an explicit type argument. Keeping the URL check inside the helper means no caller can skip it. The asset string still sits in each test, next to the linkTexts call that reads the same page.

A second helper, pickAnswer, takes over the copied dialog logic. The wrong choice stays rightAnswer % count + 1, which wraps inside the list.

Each test's behaviour should stay the same: it must still fail when the wrong page is loaded, and it must still go on to the expected activity.